AppState already names its preference keys, its queue worker limit and its network-check interval once, but much of the class still repeats them as raw string and number literals. Those literals can drift from the shared names without any warning, and the push-token helper in another file repeats the same key strings too. Please make every read and write of these settings go through the one shared definition, including from that helper, and drop the unused lambda label on the play-history user id. Stored keys, timings and byte accounting must behave exactly as they do today.

AppState keeps its settings in a string-keyed prefs store. The companion already holds named values such as NETWORK_CHECK_MS of 8_000L, K_PUSH_TOKEN, K_PUSH_SENT and MAX_QUEUE_WORKERS of 2. The method bodies ignore them. setThemeMode writes "theme_mode", saveSession writes "session_token" and "session_user", setWifiOnly writes "wifi_only_downloads", saveVolume writes "volume" and "volume_muted", and the remote library, playlists and download queue are written under "remote_library", "playlists" and "download_queue". pumpQueue hard-codes 2 workers and the Wi-Fi wait loop hard-codes delay(8_000). Each of these is a second copy of a fact that is meant to live in one place.

The real risk is drift. If one literal gets a typo, or a key is renamed in only one spot, a write and its later read miss each other, and nothing flags it. The library cache is written from several places: refresh, the single-track update and delete, and it is also cleared on logout. The user record is written from both saveSession and refreshUser. Those are exactly the spots where one copy could change without the others. I'll route every call through the named keys: K_THEME, K_TOKEN, K_USER, K_WIFI_ONLY, K_VOLUME, K_MUTED, K_PLAYLISTS, K_REMOTE_CACHE and K_DOWNLOAD_QUEUE. I expect these already exist in the companion next to the push keys, but I'll confirm each name and check that its value matches the literal it replaces, since a mismatch would quietly orphan stored data. The storage size estimate in the data-usage code also lists "remote_library", "playlists" and "session_user", so those become the same constants. I'll leave "data_usage", "pending_plays" and "downloads" as they are for now.

The push-token case crosses files. The syncPushToken(pair) extension writes "push_token" and reads and writes "push_token_sent" as literals, while AppState holds K_PUSH_TOKEN and K_PUSH_SENT as private. I could add a second pair of constants in that file, but that just moves the duplication. Making the two constants internal lets the extension use AppState.K_PUSH_TOKEN and AppState.K_PUSH_SENT directly. The sent-key comparison then reads the same key that was written, by construction.

Two numbers need care. The artwork usage entry counts t.data.size + 5L + 400L. The 5 matches the gRPC-Web frame header described in MeteredTransport, and the 400 is meant to be its per-call overhead. I'll use MeteredTransport.CALL_OVERHEAD for the 400, but I must check that the constant equals 400 and is visible from here, so the recorded artwork bytes don't change. The 5L stays a literal here, because MeteredTransport's FRAME_HEADER is private. In the same spirit, the chunk collector's + 16L should use FileOfflineStore.CHUNK_OVERHEAD, which means that companion can no longer be private.

The accountId@ label on the userId lambda is never used by a labelled return, so removing it changes nothing. I also need to make sure that defaults which depend on a value being absent still work. System theme, full volume, Wi-Fi-only off and an empty queue are all stored as null, and only the key expression changes, not those values.

A test should seed prefs under the old literal key strings and check that AppState reads back the same theme, session, volume, Wi-Fi flag, queue and cached library. It should also check that logout still clears playlists and the remote cache, and that the push sync skips the RPC when the stored sent key matches. If a test can observe the artwork usage figure, it should assert that the figure is unchanged.